The dialog code in the warning handler, and in several settings and firmware screens, calls the Material alert dialog builder through one-letter methods such as i, h, g, o, s and v. Nobody can tell which button, message or title each call sets without looking it up. These calls should use the builder's readable names, and every dialog should behave exactly as it does today.

In WarningActionHandler the dialog is built with b.i for the button that does not resolve the warning, b.h and b.g for the message, b.o for the resolve button, b.s for the title and b.v to show it. Which AlertDialog.Builder method each letter stands for is unclear from the names alone. From the arguments and the comments, i takes a text and an optional listener and is the negative button. h takes the Html.fromHtml text and g takes a resource id, so both set the message, the CharSequence and int overloads respectively. o calls onResolveFirstStep, so it is the positive button. s gets the title id and v shows the dialog. So the fix is a one-for-one rename to setNegativeButton, setMessage, setPositiveButton, setTitle and show.

I keep the existing branches as they are. That covers markResolvedOnCall deciding whether the negative button reports Analytics2.onWarningDismissed, the daysLeft == 0 choice of format arguments, and the -1 checks for the resolve button and the title. Other dialogs get the same treatment: u becomes setView, k becomes setNeutralButton, d becomes setCancelable and a becomes create. Call sites that keep the return value of show still need an AlertDialog back so getWindow keeps working. A test should check that the warning dialog still shows the right buttons, message and title, and that the negative button fires the analytics call only when markResolvedOnCall is set.